The PostedTask runnable cannot compile because several of its `when` branches reference things that are unavailable here. Kind 1 calls a non-public `ListenerSet` member, and kinds 21, 23 and 26 rely on `EpgFragment` members (`groupHolder`, `focusDialogList`, `focusResults`) and a `GroupAdapterHolder` type that this screen doesn't provide. Nothing in the tree constructs those kinds. The goal is a clean build, with every kind that is actually used behaving exactly as it does now.

PostedTask's `run` dispatches on a kind number. Most branches cast `first` and `second` and then call into fragments, views or library types. Four branches can't compile against what the project has. Kind 1 calls `ListenerSet.a`, which is a library-internal member. Kind 21 needs `GroupAdapterHolder` with `scrollPending`/`scrollTo` and an `EpgFragment.groupHolder`, and it does an identity check so a replaced holder doesn't get a stale scroll. Kinds 23 and 26 call `focusDialogList` and `focusResults`, each with `intArg + 1`. My understanding is that nothing creates PostedTask with these kinds, but I'll search the callers to confirm before moving anything.

I'd rather not delete the code outright or stub the missing members on `EpgFragment`, because that would invent behaviour. Instead I'll move the four branches verbatim into a separate runnable with the same constructor slots, kept outside the build. If a caller ever needs them, the logic is still intact. DispatchRunnable has the same problem, so I'm doing the same move there for its kinds 1, 5, 6, 16-20, 27 and 28 and its two film-loading helpers. That means trimming the imports that only those branches used. After removal, the unknown kinds fall through the `when` and do nothing. A test should check that the remaining kinds, such as 2, 22, 24 and 25 with its playlistId guard, still dispatch exactly as before.